When lane calibration finishes, or the calibrated lanes are re-reported later, the record sent to the trip data recorder lacks the lane calibrator's lane-persistence details. Its last argument only asks again whether a high-speed lane is set, and that flag is already passed alongside it. Downstream consumers of lane-calibration records therefore cannot see what the calibrator settled on. Every lane-calibration record, from both the first or repeated calibration and the later re-report, should carry those lane-persistence attributes. The high-speed-lane flag should stay as it is.

In the frame loop of TgAndLaneProcessor, sendLaneCalibDone is called in two places. One is right after calibration, with a copied LMLocation and a first-calibration flag. The other runs after paintMarkers, with the flags false and true. Both pass highSpeedLaneSet, read from laneCalibrator.isHighSpeedLaneSet(), and then pass laneCalibrator::isHighSpeedLaneSet again as the final callback. That callback tells the recorder nothing the boolean did not. The hook that is meant to let the calibrator add its own data to the record never adds anything.

I want the calibrator to supply its lane-persistence attributes through that callback, so both call sites should pass laneCalibrator::addLanePersistAttributes. Using the same callback slot keeps the split in place: the recorder decides when to build the record, and the calibrator fills in its own part. The other way would be to build the attributes on this thread and hand the finished values over, which means more work per frame here and a larger argument list. I still need to confirm that the functional type of the recorder's last parameter matches addLanePersistAttributes, and that the recorder calls it. That side probably changes in the recorder as well. If the recorder calls the callback later on another thread, the calibrator's state may have moved on by then. That timing needs a look.

Everything else at these call sites stays as it is: the highSpeedLaneSet argument, the copied location in the first path and this.location in the second. A test should drive both paths and check that each lane-calibration record contains the persist attributes and the high-speed-lane flag.